In VoiceSearchActivity, the fragment manager and transaction calls use unclear one-letter method names. Readers cannot tell what they do, and they may not match the standard fragment API. The calls should use the standard, descriptive names, with the voice search screen's behaviour unchanged.

Today showSearchHome calls getSupportFragmentManager().b() to get a FragmentTransaction. It then calls transaction.a(...) with R.id.searchFragmentsContainerFrame and homeFragment, and commits. In the broadcast receiver, when the intent action is "showSearchTextScreen", it posts a switch of homeFragment to ScreenState.TEXT_SEARCH and then calls getSupportFragmentManager().z(). From the types and context, these are probably beginTransaction(), add(containerId, fragment) and popBackStack(). I plan to use those names directly instead of wrapping the odd ones in helpers. A wrapper would only hide the problem, and the standard names make the transaction flow clear at a glance.

The same pattern probably occurs in other activities, such as the settings, guide, splash, special-folder and my-shows screens. Each needs its own look, because a call like a(int, int) on a transaction may mean something other than add, for example setCustomAnimations. A test should pin down two things. First, showSearchHome places homeFragment in the container frame. Second, the "showSearchTextScreen" broadcast still moves the home fragment to the text search state and pops the back stack.